When the single-item page is recreated, for example after the phone is turned, it probably fails to show the same product again: the title and other details may stay empty or go missing. On any recreation, the page should load the item it was opened for and show its title again, so users keep their place instead of facing a blank screen.

Today the test setup builds SingleItemActivity from an intent carrying item_id and item_key, calls setup(), takes the activity, and then waits for the item to load. Nothing covers what happens when the activity is destroyed and built again. A recreated activity gets the same intent back, so the page should be able to load the same item. Whatever in the activity breaks after a turn, and so needs fixing alongside the test, I still have to track down. Possible causes are state kept on the old instance or a load that is skipped when the page is recreated.

To test this, I keep the ActivityController as a field instead of throwing it away after get(). I move the "take the activity and wait for it to load" step into its own method, loaded(). Setup calls it once. The image-viewer test then calls controller.recreate() followed by loaded() again, and checks that txtTitle reads "گوشی آلفا". Calling get() again matters because recreate() produces a new instance. Keeping the old reference would make the check pass against the stale activity. Reusing the same wait also means the second load is held to the same readiness condition as the first, with no separate polling logic. I put the recreation at the end of an existing test rather than in a new test, because that test has already exercised the loaded page.